The listener classes attached to DailyActivity use clumsy, lower-cased parameter names such as dailyactivity, dialoginterface and i. These hide what each argument is. The names should match the usual Android callback conventions so the start-plan dialog handler reads clearly and is easier to maintain, with no change in behaviour.

StartPlanClickListener keeps a reference to DailyActivity. Its constructor parameter is dailyactivity, and onClick takes dialoginterface and an int named i. The body works out daysIntoPlan, writes EatingPlanStartDate through the editor, cancels the dialog and shows a centred PlanStarted toast. Nothing here is broken. The names simply carry no meaning, and i gives no hint that it is the button that was pressed. I rename the constructor argument to activity and assign it with this.activity, which shadows the field on purpose and shows the intent. The onClick parameters become dialog and which, following the DialogInterface.OnClickListener convention, and the cancel call uses the new name.

This is a rename only, so the preference writes, the toast and the day arithmetic stay exactly as they are. MediaPlayerReleaseListener gets the same treatment, with activity and mp, so the listeners stay consistent. A test should confirm that the start date saved and the dialog cancellation are unchanged.